After logging in with an open shift, the app lands on a blank screen. There is no header, no menu, no way to log out or close the shift, and no sales screen. Users need a working main screen after login, showing the business name and logo and offering logout and shift closing.

In MainActivity the screen state is a string. "fondo" routes to FondoScreen and login routes elsewhere, and the else branch catches everything after login. Today that branch renders only a placeholder: a Scaffold wrapping an empty Column. So a user with a saved session and an open turno sees nothing. I'll put the real shell in its own composable, MainScreen(activity, viewModel). It owns the top bar with the business header, the overflow menu with "Cerrar Turno" and logout, and the section content. I'm passing the activity because logging out has to go through it. Once the placeholder is gone, the Scaffold import in this file is unused, so I'll drop it.

Settings can change the business name and logo. MainScreen rereads them on ON_RESUME instead of only reading them once.

Tests will use a LoggedIn rule ordered after FreshInstall. They check three things:
- A saved session opens this screen, showing "CotiPOS Pro".
- Logging out clears the saved user and shows "Iniciar Sesión".
- "Cerrar Turno" leaves no active turno, sets hasClosedShiftToday, and stamps lastCloseDate with today's date.